The base context for the anonymous function rule is called LabeledRuleContext, a generic name that says nothing about the grammar rule it belongs to. Rename it after its rule, so readers and visitor authors can tell which alternatives belong together.

The parser's anonymousFunction method builds a LabeledRuleContext, and the labeled alternatives FunctionDeclContext, AnonymousFunctionDeclContext and ArrowFunctionContext extend it. The base reports rule index 66 through getRuleIndex, and the alternatives inherit that index. In ParseTreeFormatter, visitFunctionExpression stores ctx.getAnonymousFunction() in a LabeledRuleContext variable and then dispatches with instanceof checks. The name hides which rule this is. That makes code like VariableCollector and MapFunctionDecorator harder to follow, since they also hold the value as a LabeledRuleContext and test for FunctionDeclContext.

I'll rename the class itself to AnonymousFunctionContext rather than add a subclass or alias. With an alias, the alternatives' constructors and copyLabelFrom would keep taking the old type. Every reference has to follow: the import and local variable here, the parser method, the constructors, copyLabelFrom's parameter and the Javadoc that names the class. Behaviour should not change, so getRuleIndex stays 66 and the instanceof dispatch stays the same. A test should parse a function expression and an arrow function and check that the formatter's output is unchanged. Other callers, including those using getLabeledRule, still need a look.